Several list screens, including the order list in MyNewOrderFragment, the invite list, the message list and the cache manager, each build their own RecyclerView adapter from scratch. Each one repeats the same inflate, bind and count code and differs only in the layout and in how one item is filled in. That is a lot of duplicated code to read and maintain, and a fix in one copy does not reach the others. What is wanted is a single shared way to show a simple list of beans, where each screen only says which layout to use and how to bind one item. The visible behaviour of every list stays the same.

Right now showOrders in MyNewOrderFragment sets an anonymous RecyclerView.Adapter. It inflates R.layout.item_my_order into a bare ViewHolder, fills the order number, status, goods name, price and date TextViews in onBindViewHolder, and returns orders.size() as the count. MyInviteListFragment, MyMsgFragment and CacheManageActivity2 carry nearly the same boilerplate. Only the layout id, the list and the per-item binding differ.

I want one generic adapter, ItemListAdapter, that takes a layout id, the backing list and a binder callback that receives the item view and the bean. An abstract base class would still force each screen to write a subclass. A binder lambda lets showOrders pass the five setText calls inline, and those calls stay identical, including getString(R.string.order_no, ...), statusText and DateUtil.getYearMonthDay. The adapter probably still inflates with the parent and attachToRoot false, as the old code did. I still need to check that this holds.

For orders, nothing depends on the holder position, so the change is mechanical. MyMsgFragment is the tricky case. Its click handler called notifyItemChanged(holder.getAdapterPosition()). The callback no longer gets the holder, so that screen should hide the unread dot directly instead. The adapter should also read the list it was given by reference, because the message and cache screens hold on to their lists and probably change them later. CacheManageActivity2 has to build its adapter after mList is loaded, not in a field initializer. After the switch, the LayoutInflater, ViewGroup, NonNull and maybe RecyclerView imports may go unused in each file and should be cleaned up.

A test should check that the adapter reports the list size, including zero when the empty view shows. It should also check that each bound row gets the matching bean, so that order number, status text, name, price and date land in the right TextViews at every position.